The downloader runs on an in-house HTTP layer: its own request, response and listener types under the project's http package. That layer should be dropped and downloads should run on OkHttp. Download results, failures and file writes should behave exactly as they do now.

Today DownloadCallback implements the project's own DownloadListener. Its onFailure takes a DownloadRequest and an IOException and hands the exception text to owner.manager.notifyResult. Its onResponse takes a DownloadRequest and a DownloadResponse, then streams the body to a FileOutputStream. DownloadTask builds its request through HttpRequest2.Builder and holds a DownloadRequest. OkHttp's Callback has the same two-method shape, taking a Call plus either an IOException or a Response. So I can switch the interface and the parameter types and leave the method bodies alone.

I still need to check that the body code in onResponse uses only calls that OkHttp's Response and ResponseBody actually have, such as getting the body stream and the content length. DownloadTask moves to Request.Builder and Call in the same sweep. The Codec helper moves from XorBuffer to okio's Buffer.UnsafeCursor, which may use different cursor fields, so the segment loop needs a close check. A test should confirm that a failed call still reports status 0 with the exception text, and that a successful response writes the same bytes to disk.